The chat screen and the IM manager it talks to are hard to read because many names say the wrong thing. Marking a session as read goes through a method called as if it sends text. Restarting a session, sending an image and sending a goods card go through equally vague method names. Locals and parameters are misnamed too, for example a to_user value held in a "from" variable. The code also carries magic picker numbers and needless casts. I want every name to match what it does, with behaviour unchanged, so the next person does not misread the send paths.

Today the message screen calls IMManager through names that hide what happens. The read receipt goes through sendText, but that method forwards to webSocket.setRead. Its parameters are also named the wrong way round. It is declared as (sessionId, memberId, msgId), yet the screen passes the current time as the second argument and targetId as the third, and the body hands them on as setRead(sessionId, msgId, memberId). The bytes on the wire are right only because two wrong labels cancel out. sendWithType(memberId, sessionId, type, content) really calls webSocket.createSession, and the screen passes a sessionId, a targetId, a type and a msgId into it. sendRequest wraps receiveSession, and sendRaw wraps getQueueSessionsCount. The image and goods paths use sendMessageWithExtra and sendWithFrom.

My fix is to rename each IMManager entry point after the socket call it wraps: setRead, createSession, receiveSession, getQueueSessionsCount, sendImage and sendGoods. I will also rename the parameters to what callers actually pass. For setRead I keep the argument order at the call site, so the time is still the message id. Inside, I forward as setRead(sessionId, toUserId, msgId), which sends exactly the same values in the same positions as before. The callback names tag and action become msgId and msgType throughout SendMsgCallback, onReply and dispatchReply, and NavChatFragment's fromUser parameter becomes sessionId. I prefer this to leaving the names alone and adding comments, because comments would still leave the wrong labels at every call site.

In the activity the remaining changes are the same kind of cleanup. The click handlers take a View called listener, which I rename to view. The tip prompt is built in a variable called welcomeMessage, which becomes tipMessage. The locally posted goods or order card is called evaluateMessage and becomes cardMessage. The goods result uses getGoodsMessage, which becomes goodsMessage, and v1 becomes inputView. In the history mapper, bean.to_user is stored in fromUserId, which reads as the opposite of the comment above it. Calling it toUserId makes the incoming test read correctly. The logic, that a message is incoming when to_user is not targetId, stays as it is. The picker's selectionMode(2) and request code 188 become PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in both forResult and onActivityResult. Before relying on this, I need to confirm those constants really hold 2 and 188 in the library version in use.

Two casts also go. The (Consumer<Long>) casts on the timer subscriptions are redundant, since subscribe infers the lambda type, so the io.reactivex.functions.Consumer import can be dropped. The (CharSequence) cast on MyStringUtils.isEmpty is less obvious. The comment in MessageListBean says the cast picks the CharSequence overload, so there is more than one overload. I need to check which one a plain String argument resolves to, and that it treats null and "" the same way. Only then can I drop the cast here and in the four getPrice methods.

The other callers have to move with the renames. NavChatFragment uses the queue-count and accept-session calls, ChatDeskTest restarts sessions through the old restart name, and the image and goods methods are defined in parts of IMManager I still need to rename. A compile will catch any call site I miss, but not a swapped pair of same-typed String arguments. Because of that I have to trace every String parameter by hand rather than trust the new names.

Tests should pin the argument order at the socket for the read receipt: the session, then the target user, then the time-based id. They should check that createSession forwards its four arguments unchanged, which ChatDeskTest already exercises for a restarted session. They should also check that a price with an empty or null price2 still shows without a trailing dot.